The name shown for the Sundanese consonant sign U+1BA2 (ᮢ, which adds "ra") is misspelled as "PAYAKRA". The correct traditional name is "PANYAKRA". Users see these names when they inspect glyphs, so the misspelling is visible and confusing. It should read correctly.

AksaraTransliterator maps each Sundanese sign to a display label. The entries near U+1BA2 follow one pattern: PANGLAYAR, PANGWISAD, PAMINGKAL, PANYIKU, PANGHULU, PANYUKU, each with its effect in parentheses. The label for ᮢ reads "PAYAKRA (+ra)". That is a typo for PANYAKRA, the accepted name of this subjoined ra sign. The fix is the one literal in that `when` branch. I keep the "(+ra)" suffix and the format of the other entries the same, so any code that parses or compares the suffix is unaffected.

Other places might hardcode the old spelling, such as string resources or test expectations, so I should search the project for "PAYAKRA". A new Robolectric DialogsTest is being added that inspects converted glyphs. A test there, or a unit test on the transliterator, should check that the glyph for a syllable with ᮢ reports "PANYAKRA (+ra)".